The defaults for `useStart` and `useEnd` in `CouponData` come from an unclear helper, `b0.k3_2.u`, which is passed the zone plus a stray "now(...)" string. The defaults should plainly be the current time in the Asia/Seoul zone, as the comment above them already says. This keeps the code readable and keeps it from depending on an opaque utility.

Today both `useStart` and `useEnd` in the nested condition class of `CouponData` default to `k3_2.u("Asia/Seoul", "now(...)")`, imported from `b0`. The name tells me nothing. The second argument looks like a label, not a value. The comment says the intent is "current time in Asia/Seoul". I will state that directly with threetenbp's `ZonedDateTime.now(ZoneId.of("Asia/Seoul"))`. That means swapping the `b0.k3_2` import for `org.threeten.bp.ZoneId`. `ZonedDateTime` is already imported. I don't want to route through some shared helper, because the same odd call appears under different names (`DataBindingDependencies.u`, `nowInZone`, `now`) across the domain coupon, notice, goods, banner and purchase-time classes. Those get the same replacement so no model depends on it.

Each default is evaluated separately at construction, so `useStart` and `useEnd` can differ by a few milliseconds. That was probably true before as well, and callers shouldn't rely on them being equal. A test should build `CouponData`'s condition with no arguments. It should check that both fields are in zone Asia/Seoul and lie between instants captured just before and after construction.